The company action dialog wires its name row click and its background colour through raw numeric resource ids, not named resource references. Those numbers are only valid for one particular build of the resource table. Whenever a layout, id or colour is added or renamed, the ids can shift. Then tapping the company name may stop opening the name editor, the dialog may crash while it is being built, or it may show the wrong background. The screen should keep working across resource changes, and the view lookups should be easier to read and maintain.

Today `createActionDialog` registers the click listener with `view.findViewById(2131296802)`, and `onClick` matches the same literal in a `case` that starts `InputDataActivity.startInput` for the company name. The dialog's parent container gets `setBackgroundResource(2131100398)`. None of this is tied to the resource table, so regenerated ids break it. If the lookup misses, `findViewById` returns null and `setOnClickListener` throws. If the id is reused, the click reaches the wrong branch or the background resolves to some unrelated resource.

I'm replacing the literals with `R.id.ll_company_name` and `R.color.company_dialog_background`. I still need to check that both entries exist, that the id belongs to the name row in `dialog_company_action`, and that the colour is the one intended. The `case` label needs `R.id.ll_company_name` to be a compile-time constant. That holds only if this module's R fields are final, which is probably true if the other cases in the switch already use `R.id` constants, but I should confirm it. If they aren't final, the switch has to become an if/else chain. While I'm here, I'll drop the explicit casts on `findViewById` for `nameInput`, `nameView`, `submitView` and `deleteView`. The generic return type infers them from the field types, and `DepartmentListFragment` and `ResetPasswordActivity` get the same cleanup, so the style stays consistent.

The behaviour around `nameViews` is unchanged: each new dialog overwrites the `R.id.tv_name` entry, so only the newest dialog's name view gets updates. The null check on `view.getParent()` also stays. A test should open the action dialog and tap the name row, then assert that the input screen launches with the "company" type and that a returned `FieldUpdateEvent` updates `nameView`. It should also check that the container background matches the named colour, and that the close, delete and submit buttons still respond.